When a message submission on the online message screen fails, the progress dialog never goes away. The user is left looking at a spinner over the form and cannot retry. The dialog should close when the request fails as well as when it succeeds, and the usual error handling should still run.

Right now the submit path shows a ProgressDialog before the request starts. The only place it gets dismissed is the success callback, which dismisses it, shows the commit_success toast, and finishes the activity. The comment even says it is dismissed in onSuccess. If the call fails, nothing closes the dialog, so it stays over the screen. I'll override handleError in the same anonymous callback. It will call super.handleError first, so whatever the base callback already does on errors is kept, and then dismiss the dialog. I'll update the comment to say the dialog closes on either outcome.

I'm not adding a shared completion hook. The base callback already exposes handleError, and this keeps the fix local to this screen. I still need to check whether handleError covers both network failures and responses with a bad status code. A test should make the request fail and check that the dialog is gone and the activity is still open.